The chat input dialog's setter API is used under different names across the room fragments (setTextSendListener, setOnTextSendListener, setSendListener; setHint; setFastChats). HnRoomUserFragment must be brought in line with the unified names: listener, hint and fast-chat setters. Otherwise it won't compile against the reworked dialog, and the room screens stop sharing one consistent way of configuring it.

In HnRoomUserFragment, initInputDialog builds HnInputTextDialog through a chain. It calls setTextSendListener with an anonymous InputDialogListener, chains setHint with the chat-room prompt, then calls setFastChats with mRoomBean.getFast_chat(). The "@" action also calls setHint("@" + data, true) before showing the dialog. The dialog is being reworked around one listener setter, setInputDialogListener, plus setInputHint and setFastChatList. The other room fragments (LiveRoomUserFragment, HnRoomChatFragment, LiveRoomChatFragment) are moving to the same names. So this file has to follow, or it breaks the build.

I'll assign mInputDialog from newInstance().setInputDialogListener(...) and end the chain there. The hint then goes in a separate mInputDialog.setInputHint call, which matches the other fragments and doesn't depend on whether setInputHint returns the dialog. I leave the onTextSend and onTextMsg bodies alone. The mRoomBean non-null requirement stays as it is, because initInputDialog still reads getFast_chat directly. The "@" path keeps its lazy init before setInputHint. To check: the project compiles, the default hint shows on first open, and "@" puts the user in the hint.